In the byte cache, the names of the stored integer and the config parameter are misleading. The value kept alongside cached bytes is really the object type, yet it is named as an offset. The config argument to the size update is named like a memory-size provider. Callers and readers then misread what is stored. The names should say what the values actually are.

The cache keeps, per node, a soft reference to a holder of the byte array and one extra int, passed in through put alongside the pack key and position key. Both the put parameter and the field on CachedBytes are called offset. The callers pass the object type, so anyone reading a cache hit would wrongly treat that int as a position into the bytes. Likewise, updateCacheSize takes a WindowCacheConfig but calls it memorySizeProvider, even though it only reads getDeltaBaseCacheLimit from it.

This is a rename only; behaviour stays identical. Since CachedBytes is public with a public final field, renaming offset to type breaks every place that reads .offset, so I have to update those readers in other files too. They probably take the type from a cache hit to skip re-reading the header. The put callers still compile, but I should check that they really pass a type. A test only needs to confirm that a put followed by a get returns the same type value.